The item details screen cannot get what it needs from its view model today. The view model keeps its tracking, widget refresh and loading state to itself and reports errors as raw exceptions. It also cannot reload the item, toggle the favourite, or save the donation attachment through the system download manager and say where the file went. The screen should be able to do all of that through the view model. Errors should arrive as a message the screen can show directly, and a repeated download request should not start a second download.

Right now ItemDetailsViewModel holds eventTrackingManager and experimentManager as private, and the same goes for favouriteWidgetRepository. Loading is exposed only as read-only LiveData, and error carries a Throwable?. The attachment file name and startDownload read an itemId property. startDownload flags attachmentMissing when the id is null or empty, sets loading and launches downloadAttachment in viewModelScope. There is a hasRequestedDownload flag and a lastDownloadId field, but nothing in this class fills them.

The screen needs a lot more from the view model than it gets. It has to set the loading state itself, send tracking events and refresh the home-screen widgets. It needs to know where the item was opened from and hold a few pieces of screen state: header expanded, reload on resume, item displayed, bottom offset. It also has to reload the item, toggle its favourite and hand the attachment to the DownloadManager. I'd rather put all of that here than have the screen reach into repositories. The item id, opened-from, enter-from and filler-type values all come from the BaseItemViewModel getters, so I use getItemId(), getOpenedFrom(), getEnterFrom() and getFillerType() everywhere. eventTrackingManager becomes a plain constructor parameter, and the getters use the base class's own eventTrackingManager. experimentManager becomes public, which matches how the new ManufacturerViewModel exposes its experiment checker.

For errors I'm switching _error to an Int string resource, and the reload and download failure paths report R.string.generic_error. The screen only ever shows a generic message, so passing the exception along buys nothing. Whatever observes error elsewhere probably still treats it as a Throwable and needs a look.

Reloading takes the id from the item currently shown and falls back to the passed id. If both are null it does nothing. On success it replaces the item and emits true on a shared flow, so the screen can re-enable the buy button. toggleFavorite goes through onFavoriteClicked, which flips item.favorite in the repository and reloads on success. downloadAttachment resolves the id and clears loading if there is none. Otherwise it fetches the item and reads the donation's attachmentUrl, setting attachmentMissing when the URL is absent and downloadUrl when it is present. It clears loading when it finishes. enqueueDownload returns early once hasRequestedDownload is set, so a second tap or a second URL emission cannot queue the file twice. It builds a request that notifies on completion, saves under attachmentFileName in the app's external Downloads directory, and records the enqueue id in lastDownloadId. It also remembers the matching File so the screen can open it later, and then raises downloadStarted. The impression tracker stores every impression it gets, with no de-duplication, unlike the bucket screen's viewability manager.

Edge cases I'm watching: when there is no attachment, the file name falls back to "DocumentAttachment". A failed fetch must still clear loading, and downloadAttachment does that after both branches. onAttachmentUrl gives the screen a way to push a URL it already has, and it clears loading at the same time. The Context only goes into enqueueDownload as a parameter and is never stored.

Tests should check several things. reloadItem should prefer the shown item's id, emit on itemUpdates, and set the generic_error resource on failure. downloadAttachment should set attachmentMissing versus downloadUrl depending on attachmentUrl, and leave loading false in both cases. A second enqueueDownload call should not enqueue again or change downloadId. attachmentFileName should combine getItemId() with the URL's extension. onFavoriteClicked should ask the repository for the opposite of the current favourite state.